When a VIP setting is saved, the presenter calls a view method named hideVipLoading. Nothing ever shows a VIP loading state, though, and one screen uses this call to show a success toast and reload its list. The callback's name should say what actually happened, a saved setting, so implementers can tell what they are responding to.

In updateVipSetting, the presenter calls setVipConfig. On success it returns early if the view is gone or the data is null. Otherwise it calls getView().hideVipLoading(), and it does this for any non-null Boolean, false included. VipView declares only this hide method and has no matching show. VipActivity's implementation is empty. VipDressUpActivity uses it to toast 设置成功 and reload the dress-up list. The name describes loading, but the code is really reporting that a setting was saved. I'll rename it to showVipSettingSaved in VipView, in both activities, and at the call site, and update the comments.

I'm keeping the behaviour the same. It still fires on false, and a failure or null data still reaches no view. Changing either of those is a separate decision. The same naming mismatch shows up in AuthPresenter, LogoutPresenter, the withdraw presenters and RealNameCheckPresenter, so those get renamed in the same pass. A test should check that a non-null result, false included, calls showVipSettingSaved once, and that null data calls nothing.